The shared Pair class has moved into a utility package, and its integer accessor is now intValue() instead of getValue(). ItemListScreen still calls the old accessor, so it no longer compiles against the new Pair. It should build again with unchanged behaviour.

ItemListScreen reads integers out of Pair rows stored in a Vector. The row lookup returns element 0's value, or -1 when the index is past the end. The text builder formats element 2 through TextLayout.formatId(911613, ...) and then appends element 1's string form. Both reads go through getValue(). Pair is being relocated to core.util, and other screens such as MentorScreen and PetTaskWindow are switching to intValue(). Once getValue() is gone, this file stops compiling. I am not adding a getValue() alias back to Pair, because that would keep two names for the same thing while every other caller converges on intValue().

The fix here is to rename those two calls only. The bounds check and the -1 return stay as they are. I still need to confirm that this file's Pair import resolves to the new package, because no import line appears in these hunks. A test should show that the row lookup returns the first column's integer for a valid index and -1 for an out-of-range one, and that each listing line keeps its formatted id followed by the name.